SocketManager drives the socket client through single-letter methods such as d(), a(...), b(...), c() and h(). The same letter stands for different operations depending on the argument: b sends a message or registers the handler, and a opens a connection or unregisters the handler. This makes the connect, stop, login and heartbeat flows hard to read and easy to get wrong. The client's operations should have descriptive names: open, option, connect, disconnect, send, registerReceiver, unRegisterReceiver and getPulseManager. SocketManager should call them by those names, and its behaviour should stay exactly the same.

Today SocketManager works the client entirely through single-letter calls. On stop it calls d() and then a(messageHandler). It builds a client with OkSocket.a(connectionInfo).a(socketOptions), subscribes with a(messageHandler) followed by b(messageHandler), and connects with c(). The 103 login and 201 offline-message requests go out through b(SocketMsg...), and the PulseManager is fetched through h() in both the 103 and 102 branches. The meaning of the a and b calls depends on overload resolution by argument type. b with a SocketMsg is a send, while b with the handler is a registration. a on OkSocket opens a connection, while a on the client with the handler is an unregistration. Apart from the argument types, the comments around these calls are the only thing that tells a reader which is which.

I want the calls to describe themselves. I considered adding named wrapper methods in SocketManager around the existing letters, but that would leave the ambiguous names on the client, where every other caller would still trip over them. So the descriptive names belong on the client API, and this file should call them directly. I have to map each call by its argument type, not by its letter. Both the handler-taking a and b become unRegisterReceiver and registerReceiver, and the SocketMsg-taking b becomes send. If I mix those up, the handler could end up unregistered, or a message could fail to go out.

I am keeping the order in the connect path as it is: unregister first, then register, then connect. On a freshly built client the unregister is probably a no-op. Still, it protects against registering the shared messageHandler twice, and the comment there says the connect callback must not be missed, so connect has to stay last. The stop path keeps its order too, disconnect and then unregister, so that no late callbacks reach the handler. The flag resets that follow are unchanged.

Other files have to change with this one. The client type and OkSocket need the renamed methods, and any other callers of the old letters need updating. I still need to check which callers exist and whether anything implements the client interface. A test should pin down that behaviour is unchanged. It should check that connect registers the handler once and calls connect after that, and that stop disconnects before unregistering. It should check that the 103 and 201 messages are sent on the client, and that 103 and 102 both reach the pulse manager returned by getPulseManager. In the 103 branch that means setPulseSendable(...).start().